Several code comments hedge instead of describing the code. They say a field is "never read in the shown code", call a return type "assumed", guess how another screen "presumably" updates, and repeat "nothing in the code describes this screen" on each placeholder activity. These remarks describe the writer's doubts rather than the app, and they leave readers unsure what is true. The comments should state plainly what the code does, with no speculation.

In the notification extender service, the doc comment on MAINACTIVITY limits its claim to "the shown code". One comment explains that getType() is assumed to be an int because the switch is on an int. In case 1, the comment on the IS_TRACING_ACTIVITY_OPEN check guesses that the tracking screen updates from the event bus. None of these changes behaviour. The switch already makes the int type clear, so that comment adds nothing and can go. For MAINACTIVITY, I'll say simply "Never read", but first I need to search the whole project to confirm nothing reads it. For the tracking check, I keep the fact the condition expresses, that nothing is shown while the tracking screen is open, and drop the guess about the event bus.

The same hedge appears in the placeholder activities: ReferAndEarnActivity, SpecificTripDetailsActivity, NotificationActivity, ChatActivity and TrackingActivity. Each should keep its description of where it is opened from and which extras it takes. Each should also still say that it shows only its name in the plain bar, without claiming that nothing else describes it. TrackingActivity must keep its note that FareActivity can close it. Nothing executable changes, so there is no behaviour for a test to pin down. The build only needs to compile cleanly.